Tests that switch reader prompts on by putting server settings and going through a first start can see settings left over from an earlier test. The app's own settings reader keeps the last fetch. Each test should begin with no settings fetched, so prompt behaviour depends only on that test's server settings.

Today TestState.reset clears the SettingsStorage and SettingsVersionStore singletons by nulling their "instance" fields, and it restores comic.db. The app's own SettingsManager is not cleared, and it keeps whatever the last fetch produced in its cachedSettings field and in its cache map. The reader tests are moving from injecting settings JSON directly to StubBackend.putSettings followed by TestState.firstStart. After that move, a later test would still read the previous test's values, for example should_show_retained_alert, unless that reader is reset too.

I null cachedSettings through the existing set helper and clear the cache map reached through field, so the state reads as "none fetched yet". Clearing the map keeps the same map object in place, which is probably safer than replacing it. I import the class as AppSettings because the name SettingsManager is also used by the bytedance settings package. A test should check that a prompt enabled in one test does not carry into the next test after reset.